The end-of-game screen code for Facebook sharing reads poorly. Each block that repositions a text view (player name, "defeated" text, opponent name and end-game comment) builds its layout parameters in a local variable named as though it were a member field for a score table. These views have nothing to do with a score table, so the name misleads anyone tuning the HVGA positioning. The same naming appears in the win screen. The wanted outcome is names that say what these objects are, with the layout on every screen width and build staying exactly the same.

In FacebookMain, each text view on the screen is repositioned the same way. When `metrics.widthPixels == 480`, the code builds a WRAP_CONTENT `RelativeLayout.LayoutParams`, adds rules and margins, and assigns it to the view. This happens for `playerNameTextView`, `defeatedTextView` and `opponentNameTextView`. After those blocks, `commentTextView` always gets new params: bottom-centre, with a bottom margin of 6 at 480 wide in the lite build, none at 480 wide otherwise, and 12 at any other width. Every one of these locals is called `mScoreTableLayout`.

That name is wrong in two ways. The `m` prefix is the usual marker for a member field, so a reader may think these blocks share or change class state when each is a fresh local. And "ScoreTable" describes none of the views involved, which are name, status and comment labels. The name was probably copied from score-table layout code somewhere else and never updated. I want one accurate, neutral name for all four uses, one that says these are layout parameters for a text view.

I'm only renaming, not restructuring. The four blocks repeat the same constructor call, and a small helper that returns WRAP_CONTENT params would cut that down. But that mixes a refactor into a naming fix and makes the change harder to check line by line. The rules and margins differ per view anyway: BELOW `R.id.PlayerNameText`, ABOVE `R.id.EndGameComment`, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and margins like (20, 10), (20, -5) and right 10. A helper would save only the constructor. Keeping each block in place lets the new name drop straight in.

Scoping needs care. The first three declarations sit inside their own `if` blocks, and the comment one is declared later at method level, after those blocks have closed. Java allows that today, and it stays legal as long as every occurrence is renamed the same way. If one were missed, the build would fail rather than silently change behaviour. I should also confirm that the class has no field named `mScoreTableLayout` that these locals were shadowing, and no field with the new name that they would start shadowing. Either could quietly change which object a stray reference points to.

The same pattern exists in EndGameWinActivity, with identical player, defeated and opponent blocks and a comment block whose 480-wide non-lite margin is 8 rather than 0. It gets the same rename so the two screens stay in step. Other end-game activities probably follow the same template, so they still need a look for the old name. I'll leave the comment-margin logic exactly as it is in each file; this is not the place to reconcile the 0 versus 8 difference.

There is no behaviour to test beyond the layout staying unchanged. A clean compile covers the scoping. On a 480-pixel-wide display, a check should confirm that the player name sits at left 20 and top 10, and that the defeated text sits below it at left 20 and top -5. The opponent name should sit above the comment, right-aligned with a right margin of 10. The comment should be bottom-centre with a bottom margin of 6 in the lite build and none otherwise. At other widths, only the comment's params should be replaced, bottom-centre with a bottom margin of 12.